Several data-binding implementation classes for list and form rows take their binding component as `c1.c_2` and set row text through `d1.d_2.b(...)`. These names say nothing about what they do. Affected rows include the "already added" user row in add-to-conversation, the person-to-follow row, the country picker item, the invite-user row and the feed find-friend card, and there are probably more. Anyone reading or debugging these bindings cannot tell what is being called. The bindings should use the standard androidx data-binding component type and the standard text-setting adapter, with row behaviour left unchanged.

Right now `ListItemAddUserToConversationAlreadyAddedBindingImpl` takes a `c_2` binding component in both its public and private constructors. It passes that component to `mapBindings` and to the super constructor. In `executeBindings`, when any of the 0x6 dirty bits is set, it calls `d_2.b` to put `viewModelName` and `viewModelUsername` into `userSearchName` and `userSearchUsername`. The signatures match the androidx ones, a nullable component followed by a view and a text value. So my reading is that `c_2` is the `DataBindingComponent` role and `d_2.b` is `TextViewBindingAdapter.setText`. I still want to confirm that before swapping them.

My plan is to change the imports and the type names and nothing else. I will not add a local helper or wrapper, because pointing straight at the androidx types makes these classes read like normal data-binding code. The same swap goes into the sibling bindings: the person-to-follow row, the country item, the invite-user row and the find-friend card. Other files probably still refer to `c1.c_2` or `d1.d_2`, such as callers that build these bindings and the base binding classes. Those need a check so the constructor types still match. Everything else has to stay as it is: the dirty-flag masks, the include view-model wiring and the API-21 guard on transition names.

One edge case is null text. `setText` should handle null the same way the old call did, and it should skip the update when the text has not changed. A test should bind a view model, check that name and username appear in the row, change one field and check the text updates, and bind null values without crashing.